The EasySitePageHelper tests pin down more than the helper actually promises. The `toBoolean` check fixes a result for `Double.NaN`, which is an incidental outcome of number handling rather than intended behaviour. The `getWidget` comment also names an "unknown widget class" case that no assertion checks. The tests should describe only the real contract, so they stay readable and don't fail when incidental behaviour changes.

In the widget test, three cases are checked. A bare `FragmentDefinition` throws `FatalException` because it is neither a block nor a component. A `button` with a `colour` value throws because that value has no setter. `app.chart` yields null. The comment above them also mentions an unknown widget class, but nothing exercises it, so the comment misleads. I'll cut that phrase instead of inventing a new assertion, since the other test files are being trimmed back to core behaviour too.

For `toBoolean`, the list maps 0.4 to false, 0.5 to true, -0.5 to false and -0.6 to true. That reads as rounding to a nonzero value. Strings "On" and "no" and null are also covered. NaN currently maps to false, but that is a side effect of how the number is rounded, not a decision anyone made. I'll drop NaN from the inputs and remove its matching false from the expected list. The two lists must stay aligned at seven entries each. The rounding boundaries and the string cases remain pinned, since they carry the meaning callers rely on.